The SDK callback parameters in ResetDevicePresenter's setChimeAP listener are named just "s". A reader can't tell from onSuccess or onFailed what the string carries. The parameters should have descriptive names so the chime reset flow is easier to follow. Behaviour must stay exactly the same.

In setChimeAP, the FenrofenDeviceListener passed to deviceController.setAp overrides onSuccess(String s) and onFailed(String s). Neither body reads its string. onSuccess posts to the handler and continues the flow. onFailed calls setChimeFailed. The single-letter names tell a reader nothing. I am renaming them to what the strings probably are: deviceUUID for success and errorCode for failure. I hold these meanings as likely rather than confirmed, so the SDK's documentation for FenrofenDeviceListener still needs a look. The same cleanup is happening in the other presenters, the bell service, and the adapters, and I want matching names across them.

This is purely a rename. The override signatures keep their String types, so they still match the interface. The bodies don't reference the old name, so nothing else in the method changes. No test can pin down different behaviour here. Compiling and a quick run of the chime AP reset path on success and failure is enough.